The hotel banner crashes on devices set to a locale that writes decimals with a comma, such as German, because package prices fail to parse. The app also crashes if the user leaves the hotel screens before a failing request returns. Prices should display correctly in every locale, grouped the local way, and leaving a screen early should just return the user to the home screen.

The price binding rounds with String.format("%.2f", …) and then parses the result back with Double.parseDouble. String.format uses the default locale, so under de-DE it yields something like "12345,50". Double.parseDouble rejects the comma and throws NumberFormatException while binding. Passing Locale.US to String.format keeps that intermediate string machine-readable. The final NumberFormat stays on Locale.getDefault(), so German users still see "Rs 12.345,5". I could rewrite the rounding to avoid the string round trip, but pinning the locale is the smallest fix and keeps the current output. For the same reason I give getDateTime's SimpleDateFormat Locale.US, since that date is a yyyy-MM-dd value meant for code, not for display.

In onError, the Toast calls getActivity(). If the fragment is already detached, that is probably null and crashes. An isAdded() guard returns early. HotelList's onError needs the same guard. Tests should check "Rs 12.345,5" under de-DE, and check that going offline, leaving each hotel screen before its request fails, and then settling ends on HomeFragment.